In the gallery adapter's select-all routine, a local list is named as if it holds photos that are not selected, but it actually collects indexes used to deselect photos that were already selected. A comment has to explain the mismatch. Please give it an accurate name so the logic reads correctly, without changing behaviour.

In `selectAllPhotos`, the loop walks `mData` and, for each `Photo`, adds `items.indexOf(...)` to `allPhotosNotSelected`. Per the existing comments, that list only matters when `shouldDeselect` is still true, meaning every shown photo was already selected. In that case it is passed to `selectedItems.removeAll`. So the name says the opposite of what the list is used for, and a "despite its name" comment exists only to warn readers.

Renaming the local to `alreadySelected` and cutting the comment to a short statement of its purpose is cleaner than keeping the misleading name with an explanation beside it. It is a local variable, so nothing outside the method needs to change. The `removeAll` call just uses the new name. Behaviour stays the same. Any existing check should still show two select-all calls in a row selecting and then clearing every shown photo.